The generated live-literal accessors treat `isLiveLiteralsEnabled` as a function and call `isLiveLiteralsEnabled()`. It is exposed as a property, so these calls are wrong and the objects probably fail to compile. Every accessor should read the flag correctly, and behaviour should not change in either mode. When live literals are off, the plain constant comes back; when they are on, the State-backed value does.

Each accessor in objects like `LiveLiterals$AndroidStringProviderKt` opens with a guard. When the flag is off, it returns the backing constant directly, for example `androidStringProviderInt` or the String used as the `getIdentifier` argument. Otherwise it goes on to use the cached `State` field. The guard invokes `isLiveLiteralsEnabled()`, but the flag it should read is probably a property. That mismatch is why these files likely don't build. The fix is to drop the parentheses and read the value. Wrapping the flag in a new function just to keep the call syntax would add surface with no benefit.

The same guard appears in every generated accessor across many files. `AbstractAuthenticationFragment` and `AbstractComposeBottomSheetDialogFragment` are two examples. Every one needs the same edit, or the build breaks on whichever file is missed, so I'll search the project for any remaining `isLiveLiteralsEnabled()` calls. The early-return values and the State caching after the guard stay as they are. A test should confirm that with the flag off, each accessor returns its constant and its State cache stays null.